The split chapter list screen no longer compiles. Its view model now exposes its observable state under different names, and the screen still subscribes to the old ones. Other collaborators also need to read the screen's book and search keyword through getter-style accessors. The screen has to build again and keep showing load errors, pagination, chapters, the finish result and the word-count title as before.

Right now `initListeners` in SplitChapterListActivity observes `loadState`, `chapterList`, `result` and `title` on SplitChapterListViewModel. Those names no longer match the view model. It now exposes `errorLiveData`, `chapterListData`, `finishLiveData` and `wordCountMsg`, while `hasMore` keeps its name. I'm treating this as a rename only. Each subscription goes to its matching stream, and the existing handlers stay wired the same way: ShortLoadStateHandler, SplitChapterHasMoreCallback, SplitChapterListObserver, SplitChapterResultCallback and SplitChapterTitleCallback. The same renaming is going on across the other screens, such as SplitBookListActivity and ChapterListFragment, so I'm following the same pattern here rather than adding adapters or compatibility aliases.

`book` and `keyword` are `@JvmField` fields. Callers that expect `getBook()` and `getKeyword()` can't reach them that way, so I'm adding explicit getters that just return the fields, and leaving the fields public. I'll need to check that the Kotlin getters don't clash with the JVM signatures of the `@JvmField` properties. There's no real logic to test here. What matters is that each observer lines up with the right LiveData type, and a quick check on the screen should confirm that errors, pagination, the list, finish and the title still update.